The payment tests can reach the order form only by logging in, setting up a role and starting the app again. That means they cannot keep the MainActivity they started from. Tests of the success page's buttons (My Orders, home, personal tab) need that same main screen so the navigation back to it can be checked.

Today BuyJobsTest.orderForm(offer, quantity) logs in as player01, calls haveRole, and then uses the openCategory helper. That helper starts main with startToHome, taps the category and follows to the list. The MainActivity it creates stays hidden inside the helper. The new PayJobsTest cases need a success page that was reached from a main screen they hold. That way they can hand the page's intent back to that main screen through callActivityOnNewIntent, since main is singleTask.

I'll split orderForm. The existing signature keeps its setup and then passes startToHome() to a new overload that takes a MainActivity. That overload taps "金币", follows to the list and carries on as before. openCategory then has no callers in this file, so I'll drop it, though it's worth checking other tests don't use it. The caller now does login and role setup itself before calling the overload. PayJobsTest's successPage depends on this, and the new tests should pin down which activity each button starts, the pagetype extra, and that the pay screen finishes.